In the web view's file chooser, some paths never report back to the page. If the user denies the permission, the settings dialog appears, and both its "go to settings" and cancel buttons leave the pending file chooser callback unanswered. The WebView then keeps waiting, and later file inputs on the page stop opening. A similar hang happens when the picker returns OK with no data attached. Every way out of the chooser should tell the WebView what happened, reporting no files when nothing was picked, so that file inputs keep working afterwards.

In `JJChromeClient`, the file chooser flow keeps the WebView's callback in `mFilePathCallback`. When the picker activity returns, the `OnResult` handler checks for `Activity.RESULT_OK` and then calls `setFile` only inside `activityResult.data?.let`. So a result of OK with null data enters that branch but does nothing, and the callback is never answered. If the branch's fall-through handling (probably an else that delivers null) covers non-OK results, then requiring `activityResult.data != null` in the condition sends the OK-but-empty case down that same path. I still need to check what that else branch does, and confirm it delivers null and clears the field.

The other gap is the permission-denied dialog. The code appears in two places, which are probably the camera and gallery variants. `cancelBtn` is an empty lambda, and `okBtn` only launches `ACTION_APPLICATION_DETAILS_SETTINGS` through `requestActivity`. Neither one answers the callback. WebView only allows one pending chooser at a time, so leaving it dangling blocks later file inputs. I will have both buttons call `mFilePathCallback?.onReceiveValue(null)` and then set the field to null.

For the settings button, I could instead wait until the user comes back from settings and re-run the chooser. That would mean tracking state across the settings activity and guessing what the user meant to do. Answering null right away is simpler. The page just sees an empty selection, and the user can tap the input again once permission is granted. I resolve the callback before launching the intent, so nothing depends on the settings result. Nulling the field after the call keeps a later path from invoking the same callback twice, which WebView rejects.

Both duplicated blocks need the same edits, or one entry point stays broken. Tests should cover several cases: denying permission and pressing cancel, then pressing the settings button, with `onReceiveValue(null)` called exactly once each time and `mFilePathCallback` null afterwards. Returning `RESULT_OK` with null data should also deliver null rather than hang. A normal pick with data should still reach `setFile`.